The course tests stop short on two points a learner actually relies on. The course page test never checks the duration and lesson count line, which reads "45:00 / 共3课". The material download test only checks that a request went to the download manager. It never confirms that the fetched PDF can then be opened from the material panel. Both should be covered so that regressions in what users see get caught.

Right now the course page test asserts the title, the lesson title and the teacher line, but not the "45:00 / 共3课" summary. I'll add that one check alongside the others. The download test stops at the DownloadManager request: it checks the URI and that the destination ends in "/download/pdf/课件.pdf.pdf". Robolectric never runs the download, so the file never exists and the "look at it" path after a download stays untested. Here the test does what the host would do. It reads the request's URI from the test server and copies the bytes to the request's destination path. Then it taps layout_pdf and layout_pdf_download again, expecting the panel to see the existing file and start PDFActivity rather than queue another download.

Other activities may be started before it, so I skip ahead through getNextStartedActivity until the component is PDFActivity. I then build that activity with the intent and check that its title reads "第1页/共1页". That confirms the PDF was really opened and rendered, not just that an intent fired. One thing still needs a look: whether the destination directory exists before Files.copy runs, because copy won't create parent folders.